When the general order confirm screen opens the address picker, from either the delivery address entry or the pickup address/pickup person entry, the "EXTRA_SHOP_ADDRESS_ID" value it builds never reaches SelectAddressActivity. The picker should receive that extra reliably, as intended.

In both click handlers, GeneralOrderConfirmActivity creates an Intent for SelectAddressActivity and a Bundle, and puts "EXTRA_SHOP_ADDRESS_ID" as an empty string into the bundle. It then launches the intent through intentActivityResultLauncher without ever attaching the bundle. The extra is therefore dropped, and SelectAddressActivity probably falls back to whatever it does when the key is missing, which may not match the empty-string case. PointsOrderConfirmActivity has the same pattern and is getting the same fix.

The smallest correct fix is to call intent.putExtras(bundle) before each launch, keeping the existing Bundle code. Putting the string straight onto the intent with putExtra would also work, but attaching the bundle keeps all three callers alike. A test should check that the launched intent carries "EXTRA_SHOP_ADDRESS_ID" with an empty value from both entry points.